The TA dashboard tests are unreliable because they depend on the wall clock and on leftovers from other tests. The booked-count test reads the count on today's home screen and books a class a few hours from now, so near the end of the day the new class can fall outside what the tag counts and the expected increase never shows. The trial-lecture test treats the tag's checked state as proof that the list has loaded, which it is not. These tests should give the same result at any hour and in any order, with each one pinned to a fixed day and time.

Today a1DashboardCountsFollowTheStoredClasses opens TAMainActivity with a bare Intent, waits for ten tags, reads N from the first tag's 已预定*N text, then has the SA book a class at the current integral hour plus five hours and expects N+1 after a refresh. The comment describes the count as running from this hour to 23 hours on. The tag is meant to count the selected day's classes from 0:00 to 23:00, so "now plus five hours" is a moving target: late in the evening it lands on the next day, and the count on the screen does not change. The test passes or fails depending on when it runs.

I want to pin both sides to one known day. I will open the home screen through homeOnTomorrow(), which the trial-lecture test already uses, and book the class at a fixed hour on that same day, 17:00 tomorrow, through a small helper that builds the timestamp from a day offset and an hour. I could keep today and clamp the hour, but that still depends on the current time. Tomorrow at 17:00 always falls inside that day. I will read the tag through the existing tag(tags, i) helper. I also wait briefly before reading N so that tomorrow's answer, not the first default load, is what I parse. Otherwise N could come from today's numbers and the +1 check would compare against the wrong base.

The trial-lecture test waits for rows.isShown(), a count of 1, and tag(tags, 8).isChecked(). A click can set the checked state before the server answers, and re-rendering the tags probably replaces the views anyway. I will use the pattern the 待预定 test already relies on: keep the first child before the click and wait until it has been replaced, which shows the answer has landed, along with the single row.

In the 待预定 test I will drop the clearNextStartedActivities call that cleared activities other tests left behind. I still need to confirm that no earlier test leaves a started activity on this home, because the assertNull after clicking a slot row has to hold on its own. The tests should pin down three things: the booked count on a fixed day rises by exactly one, the trial row opens its detail showing Tom, and clicking a slot row starts nothing.